Several use cases and the invoker that runs them don't build against the UseCase base class. They rely on names it doesn't offer: a per-use-case key for combined results, a way to hand values to the collector, params accessors, and an execute that takes the app's Continuation2. The base class needs to provide these so everything compiles and runs.

Today UseCase holds useCaseParams and version and has a synchronous callback helper. It declares execute(Collector, SuspendContinuation) and exposes the params through the public useCaseParams field and getUseCaseParams, which throws when they were never set. Its callers expect more than that. SimCardCheckInteractor calls UseCase.deliver and getParams. The invoker reads useCase.key to build the combined map and calls execute with a null continuation typed as Continuation2, which now extends Kotlin's Continuation. I could rename every caller instead, but the use cases already speak in these names (deliver, emit, params). So I am adding thin aliases on the base class. deliver and emit both just invoke the collector, and getParams and setParams forward to the existing accessors. That keeps the null-params throw in one place, and execute switches to Continuation2.

The key comes from getClass().getName(). That means two instances of the same use case run together would share one slot in the invoker's map, which needs a look. setParams takes Object, so the typing is probably left to setUseCaseParams. Every subclass's execute signature has to move to Continuation2 as well. Tests should pin down three things: key equals the class name, deliver and emit each pass the exact value to the collector once, and getParams throws when unset, just as getUseCaseParams does.